In the OAD service wrapper, several methods hold the manager's return value in a local called `ref`, and the constructor parameter is named `mContext`, which shadows the field of the same name. Readers cannot tell what each value means, and the shadowing is confusing. Give these locals and the parameter descriptive names. Behavior must stay exactly as it is.

Today, `getOadVersion`, `getOadUpdatedServiceNumber` and `getOadCustomerInfo` each declare a local `ref`, fill it from `DtvManager.getOadManager()`, swallow `TvCommonException` with `printStackTrace`, and return it. The name says nothing about the value. It is a version int defaulting to -1, a short service count defaulting to 0, or an `OadCustomerInfo` defaulting to null. The constructor takes a parameter named `mContext`, the same as the field, so only `this.` tells them apart. I want to rename these to `version`, `serviceNumber`, `customerInfo`, and `context` for the constructor.

I'm keeping this a pure rename rather than restructuring, for example by returning directly from inside the try. Returning directly would change how the default value is written and make the change harder to review. The defaults, the types, and the short-to-int widening in `getOadUpdatedServiceNumber` stay the same. Other methods in the file may use the same `ref` pattern, so they probably deserve a look for consistency. This change only touches these three. No callers change, because parameter and local names are not part of the AIDL interface. No new test is needed. Existing tests, if any, should still see the same defaults when the manager throws: -1, 0, and null.